Tests that drive the app on the simulated `Device` cannot play sound under Robolectric. When code under test hands a clip to `MediaPlayer`, the shadow player has no information about the media, so playback fails or never completes. The simulated device should play any sound it is given, so audio code paths can be tested end to end.

Right now `Device.start()` only starts the server. It never tells Robolectric's `ShadowMediaPlayer` anything about media sources. Without registered media info, the shadow probably cannot prepare a data source, so any test that reaches sound playback errors out or stalls. Registering info for each source one by one would couple the device to whatever file or URI the app picks. I would rather set a single provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with `new ShadowMediaPlayer.MediaInfo(100, 0)`. That means a 100 ms clip with a 0 preparation delay, which is short enough that completion arrives quickly in tests.

This belongs in `start()` before the server comes up, so it is in place before any activity runs. The provider is static, so I need to check whether Robolectric resets it between tests. I expect it does, and setting it on every start covers that either way. A test should start the device, trigger a screen that plays a sound, and check that playback prepares and reaches completion without an error.